In the red packet float view, the join-activity button misbehaves in two ways. When the activity has ended (status 0) or the user has already joined (status 2), it is greyed out and relabelled, but tapping it still sends a join request. Also, if the user taps it before the activity info has loaded, the view tries to read activity data that isn't there yet. The button should do nothing in all of these cases, so that it matches what it displays and never fails on an early tap.

Right now, the code that fills in the activity info changes only the look of mBtnJoinActivity. For status 0 it sets an LTGRAY background, white text and "活动结束". For status 2 it does the same but with "已参与". Status 1 and any other value leave the button as inflated. The click handler always calls mPresenter.joinRedPacketActivity with redPacketInfoBean.getContent().getActivityInfo().getActivityId() when the id is btn_join_activity. So a greyed button still fires a join. If the tap comes before the info arrives, redPacketInfoBean is probably still null, and the chained getters would throw.

I'll make the button unclickable in the status 0 and status 2 branches, next to the grey styling, so the look and the behaviour stay together. I'll also put a null check on redPacketInfoBean in the click branch, because the status code cannot help before any data exists. I'd rather not use setEnabled, since that might bring in the default disabled styling on top of the manual colours. Clickability is enough here. I'll update the comment above the status branches to say the button is locked as well as greyed.

Edge cases: status 1 and unknown values keep the button as inflated and clickable. A null check on the bean alone does not cover a null content or activity info, so that probably still needs a look. The test should tap btn_join_activity right after opening the item, before the role info text appears, and show that nothing crashes and the normal flow continues. A check that a greyed button sends no join request would also be worth adding.